The preview-bitmap handling for animated images in FrescoImageLoader stores the preview in a variable named `bitmapReferenceReferenceReference`. The name is hard to read and hides what it holds. It should get a clear, descriptive name, and the behaviour must stay exactly as it is now.

When the decoded image is a `CloseableAnimatedImage`, this block takes the preview bitmap reference from `getImageResult().getPreviewBitmap()`. If the bitmap inside is non-null, it sets `toCircleBitmap(...)` of that bitmap on the view, falling back to `loadImage` with the resource URL if that throws. Then it closes the reference with `CloseableReference.closeSafely`. The repeated "Reference" in the local's name is unclear and makes the block look more involved than it is. It is really just the preview bitmap reference, so I'm renaming it to `previewBitmapRef`.

This is a rename only. Every use of the variable changes together: the null check, the `setImageBitmap` call and `closeSafely`. The try/catch fallbacks and the order of operations stay the same. The local is scoped to this block, so nothing outside it needs to change. There's no new behaviour for a test to cover. A compile plus the existing load paths for circular animated previews is enough to confirm nothing moved.